In the post detail screen's click and menu handling, several navigation calls build an Intent into a named local variable, like vipIntent, baozhaoIntent or takePhotoIntent, and use it on the very next line. These one-use locals add noise to an already long switch. The wish is to tidy these spots so each navigation is a single, direct call, with no change in where the user ends up.

Right now, tapping the user-level label when it reads "SVIP" or "VIP" builds an Intent for BrowserActivity with the "BROWSER_URL_INFO" extra, stores it in vipIntent, and then calls startActivity. Two other branches do the same thing for CommunityBaoZhaoActivity. One is the branch that only opens the picker when SelectedItems.getPendingCount() is zero or less. The other is case 7. Each keeps the Intent in a local and then calls startActivityForResult with request code 120. None of these locals is read again or given extra setup, so they carry no meaning. I plan to build the Intent inline in each call.

This is a pure cleanup. The behaviour has to stay exactly as it is: the same target classes, the same extra key and URL, the same request code 120, and the same order of calls. SelectedItems.clearSelected() still runs before the activity is launched. I am not pulling these into a shared helper. Two of the launches are the same, but each is only two lines, and a helper would spread a switch case across the file for little gain. No other code should need to change. At most, a test could check that these taps and menu cases still start the same components with the same extras and request code.